The recharge screen no longer lines up with the APIs it depends on. Several calls use short names whose meaning is unclear and that probably do not resolve against the libraries we build with: the logger, the divider call on the pay-method list, loading recharge amounts into the amount adapter, and setting the recharge-result dialog's layout. The WeChat pay-result receiver is registered through a compat helper the rest of the codebase is moving away from. The screen should build and read plainly, and the receiver should stay unexported on newer Android while still registering on older releases.

This activity mixes readable code with calls I can't map to anything. The debug line in onActivityResult goes through h.a.b_2.c. The divider on rlPayrecharge is added through a bare a(...). The recharge amounts reach walletNumberAdapter through another a(...). The dialog builder's layout is set with setLayoutId. I'm working on the base activity, the map activity and PrePayActivity at the same time, replacing this kind of call with the real library API. So this screen needs the same treatment, or it stays the odd one out and probably won't compile against the others.

Most replacements follow from what each call plainly does. The log line becomes timber.log.Timber.d, with the same message text, as PayResultCallback does. The divider goes through RecyclerView's addItemDecoration, and the DividerItemDecoration with the VERTICAL orientation is kept. The amount list goes in through setNewData, and the code after it still reads the first entry's rechangeMoney, donationMoney and rechangeId. The builder call becomes setLayoutRes. I still need to confirm that PopupDialogBuilder really exposes that name and that walletNumberAdapter's base class has setNewData.

The receiver registration is the one place where I'm choosing behaviour, not just renaming. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED hides the API-level difference. The base activity is dropping its ContextCompat import, and probably the androidx core version in use is part of why. I could copy PrePayActivity and call registerReceiver with Context.RECEIVER_NOT_EXPORTED unconditionally. But that flag-taking overload only exists from API 26, and Context.RECEIVER_NOT_EXPORTED only from API 33. On older devices it would fail. So I'll gate on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Below that, I'll use the two-argument registerReceiver. The existing comment about not being exported stays accurate for 33 and up. On older releases there is no flag to pass. The receiver is still unregistered in onDestroy, so that pairing holds. I'll build the IntentFilter for "com.galdatro.commonlib.ACTION_WECHAT_PAY_RESULT" once and use it in both branches. I'll need a Context import for the flag, and I'll drop the ContextCompat import. Build is presumably already imported here, but I'll check. The unconditional call in PrePayActivity probably deserves the same gate. That still needs a look.

The edge cases are mostly about API level. At exactly 33 the flagged branch must run, and at 32 the plain one must. If that threshold is off by one, a device either crashes on registration or misses the flag. The early return when data is null in onActivityResult is unchanged. I'm only touching the log call above it.

A test should register on an emulator or Robolectric config at 32 and at 33. Both should receive an app-internal broadcast of the pay-result action, and the receiver should come off cleanly in onDestroy. I also want checks that a non-empty recharge list fills walletNumberAdapter and selects the first item's values, that the pay-method list has its divider, and that the result dialog inflates activity_dalog_recharge.